The sign-in dialogs are paired with the wrong presenters. The daily dialog receives the presenter meant for the done dialog, and the done dialog receives the daily one. A user who has already signed in should see the server's title, or the default title when the server's title does not fit. The close button should dismiss the dialog. Daily sign-in should open the daily dialog and work correctly.

In SigninHelper I build the dialogs in three places. When the model is already signed, the daily type gets a SignInDailyDialog and every other type gets a SigninDoneDialog. There is also the direct daily path, and the path that builds the done dialog after signing and then sends the app-log event. Each time, the daily dialog is handed a SignInPresenter and the done dialog a SigninPresenter. The two class names differ only in the case of one letter, and they are crossed. The done dialog's view expects the presenter that fills the title, picks the default when the server's title won't fit, and handles close. It probably gets none of that today. So I am swapping the presenter at all three sites.

In the signed branch, the shared local is typed AbsActivityDialog<*>. I am retyping it as RewardDialog, because that is the view type the presenter contract binds to. I still need to check that both dialog classes are RewardDialogs. Tests should pin down two things. For the done dialog, a title that fits is shown and an overlong one falls back to the default, and the close click dismisses. For the flow, showSignIn on a daily model opens a SignInDailyDialog that is showing.